The stock transfer screen misbehaves in several ways. Choosing "godown office" lays out the screen for the wrong mode. The screen can crash when the transfer mode is "none" but no existing transfer has been loaded. Deleting a size, colour or design corrupts the transfer type and does not reliably hit the server when it should. Grand totals keep growing on every recalculation. The bottom controls hide while images are still uploading. Lists behind the adapters get changed off the main thread. Transfers should load, edit, total and save correctly without crashes.

I see several separate faults in this activity, and most come from one pattern: shared fields being reused for unrelated purposes, or being read in the wrong state. In the radio group handler, the rb_godown_office branch sets transferMode to TransferMode().getTypeTwo() and then calls updateViewsForType(transferType). That passes a stale, unrelated value, so the views are laid out for the wrong mode. The call should take transferMode, the value that was just set.

The delete paths make things worse. Before calling postStockTransferDelete, both the size-delete and the colour-delete branches write sizePosition into transferType. The comment explains why positions are kept in shared fields: the request only carries ids. But parking them in transferType overwrites the real transfer type. I'll store them in deleteDesSizePos, deleteDesColorPos and colorId instead, alongside designPos and colorPos. I still need to check that the response handler for the delete reads those fields and no longer reads transferType. Otherwise I only move the bug. The size-delete entry point also decides between local and server delete by looking at orderDetailsId. The server call uses stockTransferDetailsId, so that is the field that should decide whether the row exists remotely.

The approval branch currently runs loadStockTransfer whenever transferMode or currentStatus is typeNone. Its comment admits that transferStockModel!! throws if the model isn't set. I'll require transferStockModel != null as part of the condition. I prefer that to a separate early return because the code after the branch should still run. With a null model the branch is simply skipped, and the flow continues as for a fresh transfer.

On totals, calculateDesignTotals adds to grandTotalQuantity and never resets it, so each call inflates the figure. I'll zero it at the start of the function. The colour-update path calls calculateDesignTotals with a cast to a list of nullable OrderDesignModel and throws the result away. I'll route it through updateTotals(designAdapter!!.data), which probably recalculates and also refreshes the displayed totals. I should confirm what updateTotals does. The ordering the comment describes, with the single design updated first and the all-design totals second, stays the same. In the size quantity loop, quantity is added to the Double totalQuantity, so the .toDouble() on totalSizeQuantity is redundant and I'll drop it.

In the save flow, the branch that bumps mCounter and calls uploadImagesAndSave() recursively falls through to hideBottomControls() and whatever follows. The controls then hide, and the finishing steps run, while images are still pending. A return after the recursive call ends this pass, so only the final pass reaches that code. In the background task, the loop that resets prices and calls applyDesignSizes mutates lists that back the adapters, which is unsafe off the main thread. I'll wrap that loop in runOnUiThread. The function still returns result straight away. The posted runnable is queued on the main thread before the task's post-execute callback, so it should run first, but I want to check that nothing in the background thread reads those lists after posting.

Tests should cover several cases. Selecting godown office should give the type-two layout. Entering approval with typeNone and no loaded model should not crash. Deleting a server-backed size or colour should leave transferType unchanged and remove the right row. A size without stockTransferDetailsId should be deleted locally. Repeated total recalculations should give the same grand total. With multiple images, the bottom controls should hide only once, after the last upload.